The content screens start downloads by calling DownloadTracker.startDownload, passing a nullable host, course id and content type. The tracker only offers prepareDownload, which takes plain values, so those calls do not resolve. Downloads should start from those screens again, with sensible defaults when a value is missing.

Today DownloadTracker has only prepareDownload. It takes the fragment manager, toast name, uri, extensions, renderers factory, remove flag, host, content id, course id and content type. The callers use a different name and pass boxed, possibly null Integers for host, courseId and contentType. Unboxing a null into the primitive parameters would crash. I would rather not rename prepareDownload or loosen its signature, since other code probably depends on it. So I add a thin startDownload overload with the callers' parameter types. It forwards to prepareDownload and maps nulls to defaults: host becomes 0, courseId becomes -1, and contentType becomes 0.

The defaults need a check. I should confirm that -1 is already the "no course" value inside prepareDownload, and that host 0 and type 0 mean the default player path rather than a real host. isRemoveRequested is passed through unchanged as a Boolean, so I need to look at how a null there is handled. A test should call startDownload with null host, courseId and contentType. It should assert that prepareDownload receives 0, -1 and 0, and that non-null values pass through unchanged.